The exit screen's code is confusing to read. The button that shares the app through a plain-text share intent is held in a field called `cancel`, and inside its click handler the share intent is a local also called `share`. Anyone maintaining the screen has to look twice to work out which button does what. The fields and locals should be named for what they do, and the redundant view casts should be dropped. The screen must behave exactly as it does now.

Right now `onCreate` looks up three buttons and the native ad container, casting each `findViewById` result to `Button` or `RelativeLayout`. The button with id `id_cancel` is stored in the field `cancel`, yet its listener builds an `Intent` with `ACTION_SEND`, type `text/plain`, and the `shareit` string with the store link appended. A comment already warns that the name misleads. The root of the confusion is naming, so I'll rename the field to `share`. Once I do, the local `Intent share` in the click handler would shadow that field. I'll rename the local to `intent`, which also reads better.

I could rename the layout id `id_cancel` as well, but that would also mean editing the layout XML and any other references to the id. I'm keeping this change to the activity, so the id stays. I'll reword the comment to say "Despite its id" instead of "Despite its name", because after the rename the name is correct and only the id misleads. The casts on `findViewById` are probably unneeded with the generic signature in current AppCompat, since the result type is inferred from the field. That depends on the compile SDK and library versions the project uses, and I'll check those before removing the casts.

Nothing about behaviour changes. The intent action, the extra text, the MIME type and the `startActivity` call all stay the same, and so do the exit and rate listeners and the ad loader. No test needs new assertions. A check that tapping the `id_cancel` button still fires an `ACTION_SEND` intent with the expected text would cover the rename. Compiling cleanly without the casts is the other thing to verify.